On the consultation question payment screen, a failed request for the doctor's plans leaves the page stuck. The progress bar keeps spinning, and the plans are never requested again because the activity thinks they are already loaded. The payment button is also enabled after a successful load even when no plan is selected. Prices are labelled in rials when they should read toman. The screen should recover from a failed load, allow payment only when a plan is chosen, and show prices in toman.

Right now LoadDocterPlan sets LoadedPlan to true before it queues the request. That stops a second call from firing while the first is in flight, and the comment beside the assignment says the flag is never reset. The request's error callback is empty, so after a network failure the progress bar stays visible and every later call to LoadDocterPlan returns at the guard. The only way out is to recreate the activity. I want to keep setting the flag early, because it still prevents duplicate requests. In the error callback I'll hide the progress bar and set LoadedPlan back to false so a retry can happen. I won't move the assignment into the success path, because that would reopen the window for duplicate requests. I also need to update both comments to match the new behaviour.

In the success path, btnPayment is currently enabled unconditionally. I'll gate it on currentPlan not being null, so the user can't pay before a plan is picked. The selection listener sets currentPlan. It probably doesn't enable the button itself, so that needs checking. The price text in txtPrice and btnPayment switches from ریال to تومان. A test should check that a failed request hides the progress bar and lets a second call issue a new request, and that the button stays disabled when no plan is selected.